The chat test only checks that the personal chat's message list holds "Hi Anna". It never checks that the message actually renders on screen. A row could be blank, unnamed, missing its time, or zero-height and the test would still pass. We want the test to catch that.

Right now the personal-chat assertion builds the chat inline with chat("chatId", "p1", "anna"), waits until messages() is non-empty, and compares only the message contents. That tests the data layer and nothing about layout or binding. I'll pull the chat into a local variable so I can inspect its RecyclerView, reyclerview_message_list, as well as its data. Note that the id really is spelled that way. I'll take the first child row and read text_message_body and text_message_name, expecting "Hi Anna" and "Demo". Demo is probably the sender's display name for p1 in the fixture, which I should double-check.

I'll also assert that the row height is positive and text_message_time is non-empty. That catches a row that binds but collapses to nothing, or a timestamp that never gets formatted. getChildAt(0) depends on the list having laid out after settle, and it probably has. The same idea appears in the page test's NPS scale and the in-app browser frame checks.